In SRWFeatureExtraction, a few locals are set to a throwaway value and then overwritten right away. This happens with a new HashSet before getMeshByPmids, and with 0 before the coauthor count. It reads as if the first value matters. I'd like these declared with their real value so the feature-extraction code is easier to follow.

In the coauthorship feature code, srcMesh and destMesh are each created as an empty HashSet and then replaced straight away by the result of getMeshByPmids. The empty set is never used. getNumOfCoauthors does the same thing: it sets num to 0 and then overwrites it with the size of the coauthor list from getCoAuthorsByAuthorityIdBetweenYears. Neither first value is ever read, so I'll declare each variable with its real value in one statement.

This is only a cleanup. The calls, their arguments and what comes after them (the size reads before retainAll, the println of num) stay the same. One thing to check is whether getMeshByPmids can return null. If it can, the old empty-set start didn't guard against that either, because it was overwritten right away. So nothing changes there. Existing tests of the Jaccard-style mesh overlap and of the coauthor count should pass unchanged. No new test is needed beyond confirming those outputs are the same.